The SPSC array queue only ever works at index zero. The producer index reads as zero forever, and the compare-and-swap only moves it from 0 to 1. After the first element, offers fail or overwrite the same slot, and polls misjudge emptiness. The queue should accept and return elements in order up to its capacity.

Today producerIndex() returns the constant 0, and casProducerIndex ignores its expect argument: it always swaps 0 to 1 at PRODUCER_INDEX_OFFSET. The offset looks up a field named "producerIndex" that this class does not declare, so it probably resolves to nothing usable. I need a real volatile long producerIndex in this class. The getter should read that field, and the CAS should move it from expect to expect + 1, with the javadoc saying the same. I am keeping the CAS-based signature, not switching to a plain ordered store, because the offer loop in SpscArrayQueue already retries on casProducerIndex(1).

The same pattern repeats elsewhere and has to be fixed together. ConsumerIndexArrayBase also returns 0 and needs a consumerIndex field. ProducerLimitPadded's offset names a "producerLimit" field, but the class only declares cachedLimit. In SpscArrayQueue, offer must compute its slot from the producer index, recompute the limit as consumerIndex() + mask + 1, and report full when the producer index reaches that limit. Poll and peek must treat a null slot as empty only when the consumer index equals the producer index. Tests should fill the queue to capacity, check that the next offer returns false, drain it in FIFO order, and confirm that wrap-around reuses slots correctly.